Every test that opens a file dialog has to set up its own mounted storage volume. Reader tests must remember to call a helper first, and the OPDS tests register a second, slightly different volume of their own. The OPDS tests also clean up the download list by themselves. I want every app test to start with the same storage and a clean state, with no per-test setup calls and no per-suite duplicates.

Today the storage setup lives in two places. ZXReaderUserBase has a static Storage() helper that adds an "sd" volume labelled "SD", built on Environment.getExternalStorageDirectory() with the process's own user handle. Only SelectedTextContextMenu and CitationsEditAndExport in ZXReaderActsTest call it, so any other reader test that reaches a file dialog sees no volume. ZXOpdsTestBase adds its own volume in its setup, labelled "SD card" and built with the handle for uid 0. It also overrides ExitApp to delete the ZXDownloaderDB database and its journal, because that file name is fixed when the class first loads. The two copies differ in label and user handle for no clear reason, and the reader copy depends on the caller remembering it.

I plan to move both jobs into the shared base, probably ZXAppTestBase, so every test gets the volume and starts without leftover download tasks. That base still needs a look to confirm where setup and ExitApp run. Then I remove Storage(), its two calls, the OPDS registration and the ExitApp override, along with the imports that no longer have a use. One edge case is registering the volume twice, if a subclass still adds its own on top of the base's. Tests should pin down that a file dialog lists the storage in a reader test that does no setup of its own. They should also check that each OPDS test starts with an empty download list.